On the Me tab, when a round is going on and the user taps to end it, a confirmation dialog opens. If the screen rotates while that dialog is showing, the activity is recreated and the dialog comes back, but it can no longer reach the screen behind it. Confirming it does not end the round, and the new-round view never appears. The dialog that comes back after a rotation, or after the app is restored, should behave exactly like the original one. The existing Me tab ongoing-round test should cover this case.

Today MeFragment's showLoading builds an EndRoundDialog from an anonymous EndRoundDialogListener object. The object's onConfirm pushes to endRoundSubject and its onCancel pushes to resumeRoundSubject. The dialog keeps that listener in a final field set only through its one-argument constructor. When the activity is recreated, the fragment manager brings the DialogFragment back through its no-argument constructor. That constructor does not exist yet, so restoring it probably fails. Even if it succeeded, the anonymous listener would be lost, and confirm or cancel would have nowhere to go.

The fix is to make the dialog able to find its listener again. EndRoundDialog gets a public no-argument constructor and a listener field that is no longer final. In onCreateDialog, if the listener is null, the dialog takes it from requireParentFragment(). For that to work, MeFragment must implement EndRoundDialogListener itself, with onConfirm and onCancel feeding the same two subjects as before. It then shows the dialog with EndRoundDialog(this) on childFragmentManager, which makes MeFragment the parent fragment after a restore. I am keeping the one-argument constructor so any other callers still compile. Their listener also survives only if it is the parent fragment, and that needs a look. Passing the listener through arguments is not an option, because a listener can't be put in a Bundle. Setting it from outside with setTargetFragment is the deprecated route, so the parent-fragment lookup is the simpler fit. The subjects belong to the recreated MeFragment, so after a rotation the events reach the live presenter, not the old one.

One edge case: if the dialog is ever shown from a fragment that doesn't implement the listener, the cast fails with an exception on restore. That failure points straight at the mistake, which is better than silently doing nothing.

The test should reach this path through a real recreation. It keeps the ActivityController from buildActivity(...).setup(), resumes the round and checks the RoundActivity intent, then cancels once to keep playing. Next it opens the end-round dialog again, calls controller.recreate(), idles the looper and takes the new MainActivity. It checks that the round still has no finished date, then clicks the positive button on ShadowDialog.getLatestDialog(). Finally it waits for new_round_button to become visible and checks that the round's finished date is set. That proves the restored dialog ends the round. The existing share-chooser and settings checks then run against the recreated activity.